The collected-news list crashes in two cases. When the user has no collected items, the empty row goes through the normal binding path, which reads an item from the data list, so nothing is shown. A collected picture item with only one image (for example "a.jpg,") also crashes, because only exactly two pieces avoid reading a third image. The empty list should show a "暂无数据" message, and one-image items should display instead of crashing.

In onBindViewHolder the first thing done with the data is mData.get(position), before the holder type is checked. The empty-state row is a ViewHolderNoData, so for an empty collection that read probably throws before anything can be shown. I want to handle ViewHolderNoData first: set its tv_message to "暂无数据" and return, so no item lookup happens for that row. The comment on the item read then needs updating, because it would no longer run for the empty row.

The second crash is in the picture row. images.split(",") drops trailing empty strings, so "a.jpg," gives one piece. Today only str.length == 2 takes the two-image branch, and every other count falls to the else branch, which reads str[2] directly. So a single image ends up there and indexes past the end. Changing the test to str.length < 3 sends one- and two-piece results into the first branch. That branch also reads str[1], so I guard it: when there is only one piece, iv_type_1_2 gets an empty path and should fall back to the news_more_default placeholder. I keep iv_type_1_3 INVISIBLE so the layout matches the three-image row, and three or more pieces keep their current path. Tests should check that an empty list binds without crashing and shows the message, that "a.jpg" and "a.jpg," bind with the first image and a placeholder, and that rows with two or three images behave as before.